The device status overlay reads fields from its view model and UI state that those classes no longer offer: a device IP, a device name, and visibility flags for the IP, the time icon, the channel name, a progress indicator and a status image. The playback screen now keeps its state as speed text, a message, and visibility flags for speed, time, controls, toolbar and overlay. Until the binding reads these, the overlay probably will not build against the current models, or it will show the wrong values. The overlay should show the playback speed and message and follow the current visibility state.

In its execute-bindings block, the status binding checks the dirty-flag masks one at a time. For each one it takes an observable from the view model or from uiState, or uses null if the owner is null, and passes that on. It reads viewModel.deviceIp and viewModel.deviceName. From uiState it reads ipVisibility, timeIconVisibility, channelNameVisibility, progressVisibility and statusImageVisibility. The playback view model exposes speedText and message, and its UI state exposes speedVisibility, timeVisibility, controlVisibility, toolbarVisibility and overlayVisibility. The binding still points at the old names, and that mismatch is the whole problem.

I will keep the binding's structure and change only what each branch reads. deviceIp becomes speedText, deviceName becomes message, ipVisibility becomes speedVisibility, timeIconVisibility becomes timeVisibility, channelNameVisibility becomes controlVisibility, progressVisibility becomes toolbarVisibility, and statusImageVisibility becomes overlayVisibility. I will leave the masks (0x1810, 0x1820, 0x1801, 0x1804, 0x1808, 0x1840, 0x1900), the null fallbacks and the local variable names as they are. The locals keep names like deviceIpField even though they now hold other fields. That reads oddly, but renaming them would widen the change for no effect on behaviour. I could instead add alias fields with the old names to the view model and UI state. I reject that because it would keep two copies of the same state that could drift apart.

Edge cases: when viewModel or uiState is null, each field still falls back to null, so the downstream setters get the same default as before. The risk is in the observable registrations. Each mask bit has to stay tied to the field now read in that branch, so that a change to speedText or overlayVisibility actually marks the right bit dirty. I still need to check the field-change dispatch for this. I also need to confirm that each new field has the same observable type as the old one: ObservableField of String for the two texts and of Integer for the visibilities.

The base binding class needs a viewModel field typed as PlaybackViewModel, and the layout expressions probably need the same renames. The list-item bindings for devices and channels are moving to name, and the device binding to the selected observables as well, so this is part of one broader alignment. A test should bind a PlaybackViewModel with a UI state, change speedText and message and check the bound views. It should flip each of the five visibility fields and confirm that only the intended view changes. It should also bind with a null view model without crashing.